The auto-scrolling RecyclerView's touch handling reads its behaviour flag from a stray one-off holder class, unlike the rest of the view code. That flag should come from the shared view utility the other widgets already use, so there is one source for view-level settings.

Today onTouchEvent copies RuntimeFlags.flag into a local int named action before it switches on e.getActionMasked(). The comment says this flag decides whether touching down stops the scroll or only restarts it. RuntimeFlags is a lone class from the unnamed package. Other screens in the project call ViewUtil for click handling, probably the same androidx.appcompat.widget.ViewUtil. So I read the value from ViewUtil.flags and import that class. Keeping a second holder alive just for this one int would leave two places that can disagree.

Other callers may still use RuntimeFlags, so I need to check before deleting it. I also need to confirm that ViewUtil exposes a static int flags with the same starting value and is updated wherever RuntimeFlags.flag was. The switch still runs on getActionMasked() and the polling check stays as it is. A test should pin down ACTION_DOWN with polling both on and off: scrolling stops or restarts exactly as before for a given flag value.